Code that picks how an image scales inside its bounds refers to the Compose scale type as `n_2`. Nobody can tell what that name means without looking it up. I want the type named ContentScale everywhere it is used, including imports, local variables and the arguments passed to the image composables. That way a reader can see at a glance that a call chooses content scaling.

In this file the import is `androidx.compose.ui.layout.n_2`. The async image call in HomeScreen passes `n_2.a_2.e` as the argument right after the four nulls that follow the modifier. A comment next to the call repeats the same `n_2` name. Other screens, such as LoginScreen, AppSwitchColumnKt, AppTweetItemKt and PoiDetailScreen, probably do the same, either through locals typed `n_2` or through the fully qualified `androidx.compose.ui.layout.n_2`. The name says nothing about its role, which is picking fit/crop-style scaling.

I'll rename the type to ContentScale and leave the companion members alone, `a`, `a_2`, and the values `e`, `c` and `b`. Renaming those would mean guessing which scale mode each letter stands for, and I can't confirm that yet. The import and the call argument have to change together, or the file won't compile. The class declaration and every other user across the project, including fully qualified references, must move at the same time. The `getClass()` calls on the companion stay as they are. The composer flag words, such as 1572864 and mask 60, stay unchanged because the argument position doesn't move. The check is that the project compiles with no leftover `n_2` references and each call still passes the same scale value.